A fresh install has no body measurements in the database. The Body screen has nothing to summarize or log against until measurements exist. The built-in body measurements should be seeded on first launch, with weight tracked from the start, so the Body tab works out of the box.

The initial-data transaction in InitialDataTransaction already seeds exercises from a raw JSON resource with createOrUpdateAllFromJson, looked up by name through getIdentifier. It then goes on to user preferences and the rest. Nothing creates Measurement objects, so queries such as finding a Measurement by its NAME return null on a new install. The Body test setup depends on that lookup, then marks the measurement tracked and attaches MeasurementLog entries. I'll seed measurements the same way as exercises, from a "measurements" raw resource, so the data lives in JSON rather than in Java code. I'm placing it before the user-preferences step, in case later steps need to reference it.

Using createOrUpdate probably keeps a rerun from failing on duplicates, as long as Measurement has a primary key. I need to add the raw JSON file. Its names should match MeasurementName, and weight should be flagged tracked. A test should confirm each built-in name can be found after setup and that weight starts out tracked.